The ads screen's view holder still calls its views by vague names: detailView, subtitleView and recyclerView. These do not say what each view shows, and they clash with the names the other list and item holders are moving to. The same title text view, for example, appears under different names in different screens. I want the ads holder's fields and constructor parameters to use the same descriptive names as the rest of the view layer. Code that reads these views would then say plainly that it uses the description, the title text or the image list.

Today ActivityAdsBinding exposes rootView, actionButton, iconView, detailView, subtitleView, titleView and recyclerView. The bind routine looks each child up by a raw numeric id and stops at the first one missing. It then calls the constructor with detailView before actionButton, the order the Javadoc warns about, which is not the field order. The lookups and the ids are fine. The trouble is only the names. detailView holds a description, recyclerView holds a list of images, and the view at id 2131362856 is called subtitleView here. In ItemPlayHistoryBinding that same id is being renamed titleText, so it is probably the same title view under two names.

I'll rename detailView to descText, subtitleView to titleText and recyclerView to imageList. Each field, constructor parameter, local variable and null check changes together. I'm leaving the parameter order and the Javadoc exactly as they are. Reordering the parameters to match the fields would be tidier, but it would break the build for any positional caller that passes detailView before actionButton. The raw ids, the ConstraintLayout cast and the missing-id error path also stay unchanged. I also won't rename titleView. It is a separate view with its own lookup, and keeping it fixed means the only moving parts are the three vague names.

One edge case needs care. After the rename the class has both titleText and titleView. They differ by a single word and are easy to mix up, both at call sites and in the constructor, where two TextViews sit next to each other. I need to read each caller that passes the fifth and sixth arguments and confirm it passes titleText before titleView. Anything that reads binding.detailView, binding.subtitleView or binding.recyclerView, probably the ads activity and its adapter setup, has to move to the new names in the same change, or the build fails. The sibling holders are being renamed at the same time, so I'll check their callers too.

A test should bind a real ads layout and check that descText, titleText, titleView and imageList each return the view with the expected id. It should also check that removing one of those views still gives the NullPointerException naming the id that failed.